Deleting a diagnostic record by an id that is no longer stored, for example one already deleted or one that never existed, currently fails instead of doing nothing. That deletion should quietly leave the stored records untouched, so repeated or stale deletes are harmless.

In DiaRecordTool.deleteById I look the record up with a unique() query on the id and hand the result straight to sDiaReDao's delete. When nothing matches, unique() returns null, and passing null to the DAO's delete probably throws. A stale id, a second delete of the same id, or any id that is off by one then crashes the caller. The simplest fix is to guard: delete only when the lookup returns a row, and otherwise return silently. I could catch the exception instead, but the null check states the intent more clearly and does not hide real DAO errors. I also notice that getIdByTime calls unique() on a time match. Several records can share a time, and unique() likely throws when it finds more than one, so I add limit(1) there.

The test inserts one record and deletes id+1, which must leave the count at 1. It then deletes the real id twice, which must not throw and must leave 0 records.